The comment view model does not update its live data in a way the rest of the app can rely on. Reply count, like info, "Liked By" text and "Tagged" text are pushed through an unclear method named `a`, which does not match the standard LiveData API. The comment detail screen should show current like, reply and tag information whenever a comment changes, and the module should build against the real library.

Today `updateLikes` and `updateTags` write to `replyCount`, `likedInfo`, `likedByText` and `taggedText` through a method called `a`. Its meaning is unclear, and it probably does not resolve against the MutableLiveData in our dependencies. The fragment side has the same problem: it uses `a` for `observe` and `e` for `hasObservers`. So nothing can be trusted to reach observers. The fix is to call `setValue` on each of these fields and keep the surrounding logic as it is. The empty-prefix checks still decide when the "Liked By: " and "Tagged: " texts are emitted. `updateTags` is still called from `updateLikes`.

I'm choosing `setValue` over `postValue` because the updates probably run on the main thread from the comment observer, and delivery should be synchronous. I still need to confirm that thread, and that the four fields are declared as MutableLiveData. `replyCount` is set twice in `updateLikes`, first to the replies size and then to `getReplyCount()`. I'm not changing that here, but it is worth a separate look. A test should feed in a comment and check that each LiveData holds the expected value afterwards, with `replyCount` ending at `getReplyCount()`.